The share-video flow in app.videoresult.flow uses short, meaningless names for its library types and calls, such as q, z0_2, x0_2.b_2, lp.h_2, wp.j_2, vp.a_2, o() and e(). Nobody can tell what the view-model factory provider does or how it picks a factory without guessing. The code should name the real Fragment, Lifecycle, ViewModel and Kotlin types and methods, so it reads like ordinary Android code. Its behaviour must stay exactly the same: prefer the owner's default factory, otherwise fall back to the fragment's.

Today ViewModelFactoryProvider extends wp.j_2 and implements vp.a_2, which is a zero-argument function whose body is e(). It gets the owner from ownerLazy through dc.e_2.f and treats it as z0_2. If that owner is an androidx.lifecycle.q, it calls o() to get an x0_2.b_2, and if the result is null it calls fragment.o(). From the way it is used, and from the neighbouring classes, these stand for Lambda/Function0, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModelProvider.Factory. The inline comment already says "If the owner is not an androidx.lifecycle.q, or its o() returns null", which describes the same fallback but still uses the short names.

I am keeping the logic as it is and only swapping in the proper names. The class becomes Lambda implementing Function0 with invoke(). The Lazy is read with getValue() plus an explicit cast to ViewModelStoreOwner, and the instanceof check and call move to the HasDefaultViewModelProviderFactory names. I could rewrite the nested ternary-assignment so it reads more easily, but I leave its shape alone so the null fallback keeps exactly the same order and cannot drift. The constructor keeps super(0), because arity zero must still match Function0. The comment gets updated to use the real names.

This can't happen in one file alone. ShareVideoFragment builds this provider with a kotlin.Lazy from LazyKt.lazy, and the sibling providers and coroutines in the package are being renamed the same way, so every constructor signature has to line up. A test should check two cases. When the owner supplies a non-null default factory, that factory is returned. When the owner is not a HasDefaultViewModelProviderFactory, the fragment's factory is returned.